The rolling ad banner at the top of the news screens still models its ads with an older form class, while the index screen keeps its own ad bean. Having two classes for the same ad data forces duplication and keeps ads from the index feed from going straight into the banner. The banner builder, its image adapter and its click/selection listener should all work with the index screen's ad bean. Parsing, image display and click handling should behave exactly as they do today.

Today AdvViewBuilder fetches the ad feed and has Gson parse it into a list of AdvVol. When any extra argument is passed, it copies vcname into vcmemo and vcimgurl into vcimage on each item. It then hands the list to showAdv and initAdvPoints, which pass it on to AdvinAdapter and AdvPageListener. Both of those hold a List<AdvVol>, and the listener's onItemClick reads getVccol01 on the item at currentItem to decide between in-app news and a URI. So the form class is threaded through three classes, and it duplicates the Ad bean in the index bean package.

I'll switch the element type to Ad everywhere along that path. That covers the Gson TypeToken, the loop in the copy branch, the showAdv and initAdvPoints signatures, the adapter's field and constructor, and the listener's field, constructor and onItemClick local. Converting between the two classes at the boundary would keep both alive, so it isn't worth doing. The swap only works if Ad exposes the same accessors the banner uses: getVcname, setVcmemo, getVcimgurl, setVcimage and getVccol01, plus whatever the adapter's getView reads. Its field names also have to match the JSON keys so Gson fills them the same way. I still need to check both of those. I also need to find any remaining callers or imports of AdvVol elsewhere, and decide whether the old class can go.

A test should parse a sample feed into List<Ad> and confirm the fields are populated. It should check that the name/image copy happens only when an argument is passed. It should also check that a click with vccol01 null or "0" takes the in-app news path, while any other value is opened as a URI.